When joining an ad to audio, typing an invalid (non-numeric) fade time shows the "please enter a correct number" toast but still goes ahead and saves without fading, as if zero had been entered. Importing an ad from text that fails also discards the ad already selected. Invalid input should stop the save, and a failed import should leave the current ad alone.

Right now `getFadeTime` parses the input inside a try block. On an exception it shows the toast and then falls through to `return 0`. The caller reads `time <= 0` as "no fade needed" and calls `saveByMix`, so a bad value quietly produces a file the user didn't ask for. I'll have the catch block return -1 instead. In the save path I'll check `time < 0` and return early, before the existing `<= 0` branch. That keeps 0 meaning "no fade" and makes a negative value mean "invalid input, abort". I'm not adding a separate validation method. A sentinel is the smallest change. A user who types a negative number now also aborts, probably without a toast; that still needs a look.

In the text-to-ad callback, the result of `MediaUtils.initMusic` is assigned straight to the `adMusicEntity` field before it is checked for empty. A failed import therefore leaves the field empty even though the toast says it failed. I'll hold the result in a local `MusicEntity` and assign the field only after the check passes. A test should cover three things: non-numeric input causes no save, 0 still saves via mix, and a failed text import keeps the previous entity.